The pull-to-refresh grid in this fragment is driven through opaque members (g(), k(), n() and a field a), so nobody can tell what the paging code does. The goal is the same behaviour written against the widget's readable public API, so this and similar screens can be maintained.

Right now the response handler checks convertGrid.g() to choose between replacing convertItems with a fresh page and appending through the adapter. It calls convertGrid.k() after either branch. The scroll listener, on reaching the last visible position, assigns PullToRefreshBase.Mode.PULL_FROM_END straight into the field a and then calls n(). From how they are used, g() probably reports whether the current mode shows the footer loading layout. k() probably ends the refresh, and n() probably starts one. I'll map them to getCurrentMode().showFooterLoadingLayout(), onRefreshComplete(), setMode(...) and setRefreshing(). Going through setMode rather than writing the field likely lets the widget update its own state, though I still need to confirm that in the library.

The branch logic and adapter calls stay as they are. The same usages sit in the discount fragment and the music activities, so those change with this file. I'll also search the rest of the project for other callers. A check should confirm that scrolling to the bottom appends a page and that a normal pull still replaces the list.